Activities and fragments compare and register message types as bare integers such as 90023, 90015 and 90025, spread across many classes. It is easy to mistype one or let one drift out of sync between sender and receiver. Each type should be referred to by a single named, shared value instead.

In TaskDetailsActivity, handleMessageOnUi reacts to action 90023 when task is not null. It reloads the task from the dao by taskId and redraws it. getMessageTypes returns the same literal, 90023. TaskListActivity uses 90023 in its own getMessageTypes, in the do-not-notify list and in the SparseIntArray restore logic. The raw number has to match exactly in every place, and nothing ties these copies together. I am replacing the literal with MsgTypes.TASK_UPDATE from the shared constant class, in both the handler check and getMessageTypes, and updating the comment to match. I am doing the same sweep in the other activities and in HomeViewFragment, for example WEPITEAM_MSG and SURVEY_UPDATE.

Behaviour must not change, so TASK_UPDATE has to equal 90023. I still need to check that in MsgTypes, along with the other values, and no existing constant seems to hold 90022 yet. A test should confirm that the detail screen still reloads when the task-update message arrives and ignores other actions.